The collector lambdas in app.mainfragment, including the one that forwards frequency values to the main view model, are written against types and methods with unclear short names such as q6.h_2, v6.c_2, o6.e_2, c, j and n. Nobody can tell at a glance that they are coroutine lambdas, or what each call does. I want them to read as plain Kotlin coroutine code using the standard library names, with no change in behaviour. That way the view model's data flow can be maintained and reviewed with confidence.

The frequency pusher extends q6.h_2 and implements v6.c_2. Its constructor passes an arity of 2 and an o6.e_2 continuation to super. It has three overrides. c builds a fresh instance bound to the same owner. j calls p4.l_2.x0 on the incoming result, then hands a boxed Integer of the stored frequency to frequencyFlow.j and returns l6.n_2.a. n casts the first argument to Number, takes intValue, calls c, runs j with the unit value and returns it. That shape matches a two-argument suspend lambda: create, invokeSuspend with a throw-on-failure check, and invoke. So I can map it onto SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The flow call j is probably postValue on the view model's observable field.

I keep the logic exactly as it is rather than tidying it up. The Number cast and intValue truncation in invoke stay, so a long above Integer.MAX_VALUE still wraps and a non-Number still throws. The explicit new Integer boxing stays. invoke still returns the unit value after running invokeSuspend once. The sibling collectors need the same treatment: ServiceInfoSender, SendStringCollector, HzLabelPusher and FrequencyTextPusher. MainViewModel's frequencyFlow and the other flows must actually expose postValue, and I still need to check that. Whatever code constructs these lambdas also needs a look, since it passes the continuation type.

A test should invoke the pusher with an Integer and check that frequencyFlow receives that value and that invoke returns Unit.INSTANCE. It should also pin the wrap for a Long beyond Integer.MAX_VALUE and the ClassCastException for a non-Number argument. That way the renaming is shown not to alter behaviour.